Layered images such as PSD are coming in, and the shared image base does not give every image the same few queries. A layer cannot ask for the image that holds it. Callers cannot ask any image for its first layer, its bits per pixel rounded up to whole 32-bit words, or the largest bits per pixel its data can take. Every image should answer these the same way.

BaseImage already keeps a container and has setContainer, and the new layer pixel source reaches the owning image through getContainer. So I add getImage and setImage as thin wrappers over that same container, not a second field. That way the owner of a layer is stored in only one place. getFirstLayerOrSelf returns this on the base class. A layered image like PsdImage probably overrides it to hand back its first layer, so callers can treat plain and layered images the same. Whether PsdImage really does that still needs a look.

For getRowStride I round getBitsPerPixel up to a multiple of 32 using the new MathUtil.roundUp. I call it by its fully qualified name rather than adding an import. A value that is already a multiple of 32 stays as it is, and 24 gives 32. getLargestSize simply widens the bits per pixel to long for now. Tests should check that roundUp(24, 32) is 32 and that 32 stays 32. They should also check that setImage followed by getImage returns the container, and that the base getFirstLayerOrSelf returns the same instance.